On the material special search result screen, tapping retry after a failed search only shows the loading view and never repeats the search, so the page stays stuck loading. Retry should run the last search again with the same nickname, so users can recover from an error.

Today the retry listener on placeholder calls showPageLoading() and nothing else, and its comment says as much. Searches are started only from the LiveEventBus search observer, which calls mPresenter.search(key.getNickname()) and does not keep the keyword. So once an error page is shown, retry has nothing to rerun, and the spinner probably stays up until the user types a new search.

The simplest fix is to keep the nickname in a field on the fragment. The observer sets it just before it calls the presenter, and the retry listener calls mPresenter.search with it after showing the loading view. I keep the search state in the fragment and not in the presenter, because the fragment already drives the calls. One edge case: if retry fires before any search, the field is null, and whether the presenter handles search(null) still needs a look. The comment on the retry listener should be changed to match. A test should fail a search, tap retry, and check that the presenter gets the same nickname again.